The live chat session is currently split across two objects: a session holder, and the floating launcher that already tracks activity lifecycle callbacks for the same application. The app start, `ChatManager` and the chat tests each build or hold the session holder separately, so the two can drift apart. The floating launcher should be the single session object everywhere, and the message-card rendering test should keep passing against it.

Today `MPApplication` builds a `SessionInfo(this)`, stores it in `LiveChatState.activeSession`, and clears its `chatViewListener` and `launcherListener`. `ChatManager.session` is typed as `SessionInfo`, and `MessageCardsTest` seeds the active session the same way. `FloatingLauncher` already takes the `Application` and registers for its lifecycle callbacks. I am moving the session's members and operations onto `FloatingLauncher`: its context, the resumed activity, the two listeners, the theme and the lifecycle listener, plus reinitializing, flushing, refreshing and clearing the stored session. Its constructor will fill in the context from the application. I prefer this to keeping `SessionInfo` as a thin wrapper around the launcher, because a wrapper would still leave two objects that can get out of step. Every reference to `SessionInfo` has to switch over, including the field type in `ChatManager` and the construction in `MPApplication`. Other call sites probably need a look too.

In the test, I change how the active session is constructed. I also widen the chat cursor with the attender columns `ATTENDER`, `ATTENDER_EMAIL`, `ATTENDER_IMGKEY`, `ATTENDER_ID` and `IS_BOT_ATTENDER`, filled with an operator "Ann", id "op1", and not a bot. The chat built from this cursor probably reads those columns now, and a missing column would fail before any card is drawn. The test should still confirm that every operator message type except 6, plus a visitor text, inflates from its layout.